Two display bugs need fixing. In a mission briefing or chat long enough to fill the screen, the first scroll leaves a newline at the front of the buffer. After that it stops scrolling a line at a time, so the oldest lines never leave. The intro credits ("Example Games", "presents", and the later "a game by" and "Demo Crew" captions) also fade wrongly. Their grey colour is garbled once brightness passes the midpoint, and the first two pop in part-lit and overshoot full white. Briefings should scroll cleanly and the credits should fade smoothly from black to white and back.

When the chat buffer reaches the scroll point, the code walks chatBuffer until it hits the first '\n' and then calls delete(0, idx). That removes the first line's text but keeps its newline. The next scroll's loop then stops at index 0 straight away, and delete(0, 0) removes nothing. So after the first scroll the top line never goes away, while typeLine is still reset to 15 and text keeps piling up. The fix is to delete through the newline, with delete(0, idx + 1), so each scroll drops exactly one whole line. The loop assumes a newline exists. That holds when scrolling is triggered by line count, but it is worth confirming that nothing reaches this path with a buffer that has no newline.

The intro captions build a grey colour by casting the brightness x to byte before shifting. Once x exceeds 127, the byte is negative and sign-extends when promoted to int, so the shifted parts smear ones across the upper bits and the colour is garbage. x is already an int from 0 to 255 here, so dropping the casts and using x << 16 | x << 8 | x gives the intended grey. All four captions in view share this expression, so I change all of them rather than adding a clamp or mask.

The fade-in arithmetic for the first two captions is also offset by 100. "Example Games" shows from frameTime > 200 but subtracts 100, so it starts at about 42 and climbs past 255 at about 700, well before 800. "presents" has the same problem, using 700 against its window at 800. Subtracting the window start (200 and 800) makes the fade-in rise from near zero to just under 255, matching the fade-out, which is computed from the window end. I want to check that the 3100 and 3700 blocks already use matching start offsets, since their fade-in lines are separate.

A test should fill the briefing with twenty numbered lines through the level name, run enough frames to type everything, and check that chatBuffer starts with "Line 6\n" and ends with "Line 20\n". That shows it scrolled one line per overflow and kept the last fifteen. The colour fix is harder to check through the emulator, but a check that the value passed at full brightness equals 0xFFFFFF would pin it.